In the crew detail screen, the crew position is decided by comparing `getPosition()` against the bare literals "1", "2" and "3". These codes should come from the existing crew-position enum instead, so that this screen stays in step with the shared definition of position codes rather than carrying its own copies.

Right now the detail code compares `crewInfoBean.getPosition()` with the literals "1", "2" and "3" to pick 船长, 轮机长 or 水手. Any other code leaves the text blank. A null position would throw, as the comment warns. Magic strings here can drift from the rest of the app. The enum `TmsCrewPosition` is already in the project, and `TmsCrewType` is already imported beside it. I'll compare against `POSITION_CHUANZHANG.getCode()`, `POSITION_LUNJIZHANG.getCode()` and `POSITION_SHUISHOU.getCode()`. I'm assuming those codes are "1", "2" and "3", which I still need to confirm in the enum.

I'm keeping the display names hard-coded and the if/else chain as it is. I'm not switching to an enum lookup or a switch, so the behaviour stays exactly the same. That includes the blank result for unknown codes and the existing null assumption. The only other change is the import. A test should check that codes 1, 2 and 3 map to the three names and that any other code gives an empty string.